Code that runs a detection has to build a DetectionReport by hand each time it tells job listeners about the result. It sets the phase, outcome and amount itself and then posts the event. This is repetitive and easy to get slightly wrong. Reporting that a detection failed, or that it succeeded with a measured diameter, should each take a single call.

Right now DetectionReport is a plain data holder with setters like setAmount. Any code that wants to tell listeners about a detection result probably builds a report inline. That means new DetectionReport(), setPhase(Phase.DETECT), setOutcome(...), setAmount(...), then Jobs.post(new JobEvent(report)). Each copy can forget the phase or use the wrong outcome. I'll add two static entry points on the class itself, reportFailure() and reportSuccess(amount). Both go through one private post helper, so the phase is always DETECT and the event wrapping happens in one place. A separate reporter class would be more ceremony than this needs.

On failure there is no measurement, so the amount is 0f. Listeners should key off Outcome.DONE_FAIL rather than the amount. On success the amount is the diameter as given. The existing inline call sites should probably switch to these methods. A test should check that each method posts one JobEvent whose report has phase DETECT and the matching outcome and amount.